The bidding requester still reaches device identifiers, the user agent and the protobuf request builder through older helper entry points. The rest of the SDK has moved to a consolidated set: the OAID is read straight from the ad configuration, device details come from one device-info helper, and protobuf calls go through the current request class. The requester should use those same entry points so the module builds against the updated helpers. Its requests should carry the same fields as before, with no change in behaviour.

Right now `BiddingRequester` gets the OAID through `AdConfig.getParams().getOaid()`. It gets the web user agent and the IMEI from `DeviceUtils`. It builds the network call with `ProtobufRequest.newBuilder(context, Resp.getDefaultInstance())`, then chains `setRequestMessage` and `setUrl`. The other request fields (screen size, connection type, make, model, OS version and the imp/video parts) come from `ScreenUtils`, `Build` and `NetRequestUtils`, and they stay as they are.

What has to change is where these values are read from, not how the request is put together. I'm pointing each call at the consolidated API: `AdConfig.getOaId()` for the OAID, `DeviceInfo.getWebUserAgent()` and `DeviceInfo.getImei(AdConfig.getContext())` for the device fields, and `ProtoRequest.builder(...)` in place of the old protobuf builder. I'm keeping the cast and the chained setters as they are, so the rest of the request flow doesn't change. I'm also keeping each of these values wrapped in `safeString`, because the new getters may still return null, for example when no OAID is available or the IMEI can't be read. Adding wrappers or adapters in this class would keep two parallel APIs alive, which is the split this work is meant to end.

Other call sites that still use `DeviceUtils`, `getParams().getOaid()` or `ProtobufRequest` probably need the same treatment, so I should search for them. I also need to check that `ProtoRequest.builder` returns something that supports `setRequestMessage` and `setUrl` the same way. A test should capture the built `Req` and check that `Device` and `DeviceExt` carry the ua, ifa, oaid and android id from the new sources, with empty strings in place of nulls. It should also check that the request still goes to the same URL.